In the boundary settings dialog, pressing OK with non-numeric text in one of the distance or width fields crashes the app, because the number parse throws. Empty fields already fall back to defaults, but any other bad entry takes the whole app down. Pressing OK should never crash: a bad entry should simply leave its stored setting unchanged, and the colours and other choices should still be saved.

In the positive button's onClick, empty fields are first filled with defaults: "0" for the two distances and "7" for the two widths. Each value is then parsed and written to IxsaVio.Options. Distances go through a parseDouble and a round to a whole metre before putFloat. Widths go through Integer.parseInt before putInt. Nothing catches the NumberFormatException, so text like "12a" or a lone "-" escapes the click handler and probably ends the process. The colour and radio-button settings after those writes are never stored either.

I am wrapping only the four distance and width writes in a single try that catches NumberFormatException, leaving the colour writes outside it. This keeps the fix small, and I am updating the comment above to match. The catch has a side effect worth stating: any field parsed before the bad one is already stored, while the bad field and every one after it keep their old values. Per-field try blocks would avoid that, but they would repeat the same pattern four times. Limiting the EditText input type might be another option, but I would need to check where these fields are defined, and pasted text could probably still get past it.

A test should put non-numeric text in a width field, press OK, and check three things: there is no crash, color_Ogr1 and color_Ogr2 are stored, and the stored value for the bad field is unchanged.